When the user info record is rebuilt from saved preferences, its phone number, nickname and birthday can come back empty (null or 0) even though the user has set them. This happens because the reading code spells its keys separately from the code that saves them. The three values should always read back exactly as they were saved.

Today this builder reads the values with hard-coded string keys: "mobile_num", "nick_name" and "birthady". Its own comment admits the weakness. Each key has to match the key used when the value was written, character for character, or the read silently falls back to null or 0L. No error is raised. "birthady" looks like a misspelling, and I suspect it or one of the others no longer matches the writer. That would explain a birthday stuck at 0. Correcting the one literal would fix today's symptom, but the duplication would stay and drift again. Instead I'm reading through key constants on AppState.Account, the place that writes these values, so writer and reader share one definition.

The account-writing side has to use those same constants. I still need to check the exact strings existing installs were saved under. If the stored key was the misspelled one and the constant spells it differently, users' saved birthdays would vanish unless the value is kept or migrated. A test should write the three values through the account code, rebuild UserInfo here, and confirm the phone, name and birthday match. It should also confirm that absent values still read as null and 0.